The answer screen refers to its layout and button colors by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. It should refer to them by their symbolic resource names, as the other screens are being updated to do, so the code stays correct and maintainable.

Right now AnswerActivity returns the literal 2131493137 from getLayoutId. Its text watcher colors btn_right with getColor(2131099843) when the editable has text and getColor(2131099939) when it is empty. These integers are generated IDs, so nothing ties them to a resource name. If the resource table shifts, they quietly point at the wrong layout or color, or at nothing. I am replacing them with R.layout.fragment_answer, R.color.color_btn_enabled and R.color.gray_btn_disabled. The enabled-color name matches what FeedBackActivity uses for the same 2131099843 value, which is a useful cross-check.

The logic itself stays put. The length>0 test still pairs each color change with setClickable, so the button looks enabled exactly when it can be tapped. The disabled color here is probably different from the text_btn_disabled one in FeedBackActivity, because the raw values differ. I keep them distinct rather than unify them. Other activities with raw IDs still need a look. A quick check is that the screen inflates and the button toggles color and clickability as text is typed and cleared.